The team-tournament player search screen no longer builds against the current networking and list-adapter code. Its player search and send-invitation requests, and the step that empties the result list, are written against an older shape of those APIs. The screen needs to compile again with unchanged behaviour. Searching still sends the pseudo and country filter and delivers results to the same handler message. Inviting a player still reports back the same way. Clearing still empties the list and tells the adapter which rows went away.

Right now the fragment builds each `Communicator` with Kotlin named arguments (`isPost`, `_params`, `_handler`, `url`, `requestEvent`, `context`, `typeReference`). The Java callers elsewhere pass the same seven values by position, now with the type argument being the inner response type and the `TypeReference` wrapping it in `FbResponse`. Named arguments only work when Kotlin sees the real parameter names, which it does not for a Java constructor. The likely cause is that `Communicator` is now declared on the Java side, or its parameter names changed. Either way these call sites stop compiling. The clear path also reads `currentAdapter?.list`. The adapter now probably exposes its backing list through a `getList()` function, so the property-style access no longer resolves.

I am switching both calls to positional arguments rather than renaming the named ones to whatever the constructor now uses. Positional calls match how every other caller is written, and they do not break again if parameter names shift. The order has to be exact: post flag `false`, params, `parent.handler`, the URL, the `INTERNAL_MESSAGES` event, context, then the `TypeReference`. Both requests here are GETs, and swapping an adjacent pair would still compile in some cases. Because the `TypeReference` already wraps the payload in `FbResponse`, inference should yield the payload type without an explicit type argument. For the clear path I keep reading the size before clearing, so `notifyItemRangeRemoved(0, size)` still reports the right range, and a missing adapter still gives 0.

A test should check three things. The search still arrives as `SEARCH_PLAYER_TEAM` with the pseudo and country code in its params. An invite arrives as `SEND_REQUEST_TO_PLAYER`. Clearing a non-empty list reports exactly the prior item count as removed.